The rescue UI screens draw their text, text buttons, outlined buttons and outlined text fields in different ways. Some call the helpers in app.dispatch.ui (ButtonsKt.Text, Button.TextButton, Button.OutlinedButton, and that package's OutlinedTextFieldKt and IconKt). Others call short, unclear entry points such as D.H2.b and D.V_2.j. I want every screen in app.rescue.ui3, including the work-records section, to use the standard Material 3 components directly. Nothing should change visibly: same texts, colours, styles, enabled states and click handling. The goal is that the screens are easy to read and maintain, and share one component source.

In WorkRecordsSection, the cancel hint ("取消后订单状态会同步到控制台。请填写原因，便于调度跟进。") is drawn with ButtonsKt.Text from app.dispatch.ui. It uses Duration2.notice and the noteStyle from TypeScale. The empty-state line "还没有作业记录" goes through the same helper. The action button that runs the flag-update lambda with the LambdaCache.rethink label goes through Button.TextButton. The file also imports OutlinedTextFieldKt from app.dispatch.ui. Sibling files in the package do the same job through a different route. ElectronicOrderCard uses the same app.dispatch.ui helpers. OrderDetailComposablesKt and SettlementPanelLambda call D.H2.b and D.V_2.j/g. So one UI concept has several entry points, and nothing in the names shows that they are the same Material components.

I will move each call to its androidx.compose.material3 counterpart. TextKt.Text replaces the text helpers, ButtonKt.TextButton replaces the text-button helpers, and the outlined text field comes from material3's OutlinedTextFieldKt. I will leave every argument exactly as it is, including the trailing changed/default bitmasks (6, 0, 65530 and 390, 0, 65530 for the texts; 805306374, 510 for the button). The other option is to route everything through app.dispatch.ui, but that keeps an extra layer whose only job seems to be forwarding. I am also not confident those helpers match Material 3 exactly. Calling material3 directly makes each screen self-explanatory. TypeScale and TypeScaleLocal stay as they are. They supply the app's own text styles, not components, and still come from app.dispatch.ui.

The main risk is parameter alignment. The bitmasks encode which positional arguments are defaulted. Swapping the owner only works if the material3 overload takes the same parameters in the same order as the current helpers. I still need to check this for Text (including the TextStyle slot), for TextButton, and for OutlinedButton with its content lambda. If the signatures differ, a default could flip silently, for example the enabled flag or the colours. Before dropping the old imports, I also need to look at whether any other code in the project still uses the app.dispatch.ui helpers or the D.* entry points.

Several sibling files change alongside this one, and they follow the same mapping. In ElectronicOrderCard, both texts move to TextKt.Text, and the refresh OutlinedButton still receives !z2 for enabled. In SettlementPanelLambda, the enabled flag stays !StringsKt.isBlank(text). The remaining files follow the same pattern. A UI test should pin down three things in this section. With an empty list, the "还没有作业记录" text appears. The cancel hint renders with the note style. Tapping the rethink button still invokes the flag-update lambda. A render or screenshot check on the sibling screens should confirm that enabled and disabled states did not shift.